In the theme-search results screen, the keyword box's autocomplete list is rewritten from the background lookup task while the UI thread's adapter and item listener may be reading it. This can cause wrong or crashing suggestions. The shared suggestion list should be changed only on the UI thread. A lookup that is skipped or fails should leave the previous suggestions in place.

Right now LoadAutoData.doInBackground calls Parse.getAutoCompleteList1 and then clears and refills autoData on the worker thread. Meanwhile the AutocomAdapter and the dropdown read autoData on the UI thread. The clear and the addAll are two separate calls, so a reader can see an empty or half-filled list in between. The list is probably a Vector, and a Vector only guards each single call, so that does not help here. onPostExecute already posts a Runnable that rebuilds the adapter, so that is the natural place for the mutation.

I'll hold the fetched result in a task field, tempList, and move the clear and addAll into that Runnable. The copy runs only when tempList is non-null. If the fetch was skipped, or threw before assigning, the old suggestions survive and the adapter is rebuilt from them. Other screens with the same pattern get the same treatment. A test should check that autoData is touched only on the main thread, and that a failed fetch keeps the prior entries.